The lab details screen covers only testing labs (type 1) and calibration-style labs (type 2). Medical laboratories (lab type 3) have their own lab details data, but on this screen they see "No Record Found". Editing a remark, saving a section, uploading a document or clearing an observation does nothing for them, and the success toast never appears. Assessors of medical labs need the same lab details screen, with every section loading and saving against the medical lab's own stored details. Without that, they cannot review or record lab details offline at all.

Today the fragment branches on lab type everywhere it touches storage. When the screen loads, it reads NABLSharedPreference.getLabType(). For 1 it fetches the 151 lab details and for 2 it calls getAll152LabDetails; any other value leaves modelList empty, which leads to the "No Record Found" state when there are no stored API errors. Writes work the same way. The remark TextWatchers' afterTextChanged, the section save handlers (legal identity, chart, SEZ and the rest), and the assessor observation adequate/inadequate toggles all check labType against 1 or 2. They call update151LabDetails or update152LabDetails and do nothing otherwise. In the save buttons, l stays 0 for other types, so no toast is shown and onResume is not called.

The gap is simply that lab type 3 was never added to any of these branches. A medical lab gets an empty screen, and any edit would be silently dropped. The fix is to add a third arm everywhere: getAll153LabDetails when loading, and update153LabDetails wherever update151/152 is called today. I'm assuming those handler methods exist on DatabaseHandler with the same shape as their 151/152 counterparts, returning the row count. That still needs a check in the database layer, together with the 153 table itself.

I considered the cleaner route of pulling the repeated if/else into one helper that dispatches on labType. Every site would then change once and future types would be cheap. But the existing code repeats the branch inline in a couple of dozen places, some using getActivity() and some getContext(), some capturing the return value and some not. Refactoring all of them now widens the change and risks subtle differences, for example in the chart save, where file records are written only after l == 1. So I'll keep the inline style and add the type-3 arm consistently, leaving the consolidation for later. I'll also add a MedicalLabDetailsFragment that simply extends TestingLabDetailFragment. That gives medical labs their own named entry point, while all the logic stays shared and chosen by labType.

The comments need updating alongside the code. The class doc should say that saves go through update151, 152 or 153. The afterTextChanged note and the "only labType 1 or 2 is written" note before the save must say 1, 2 or 3. The load comment should say modelList stays empty when the type is not 1, 2 or 3. If these are left stale, they'll mislead whoever touches this next.

For edge cases: any value other than 1, 2 or 3 still writes nothing and still shows "No Record Found", which is unchanged. The success check stays exactly l == 1, so a 153 update that touches zero or several rows gives no toast, the same as the other types. Ordering stays as it is. Chart file records are written only after a successful details update, legal save writes its file records first, and the SEZ file records change only after a successful update. Type 3 follows whichever of those the surrounding handler already does. The model class is still the 151 model for all types, so the 153 table must accept every field it carries.

A test should set the lab type to 3, seed a 153 row for the user, and assert that the screen binds it instead of showing "No Record Found". It should then save each section and check that the 153 row changed, that the 151 and 152 tables did not, and that the toast appears when the update returns 1. A remark edit and an observation toggle should also persist to the 153 row. Lab types 1 and 2 should behave exactly as before.